The app sends its API requests, such as the community list calls in this screen and in many other screens, to base addresses that use plain http. Every screen that calls the backend should reach the same services over https instead. Nothing else about the requests should change: the same parameters, handlers and result codes.

In this class, three methods hand a hard-coded base URL string to Futil.xutils with plain http. One builds the "comn[...]" community map and posts with code -51. The other two post member_id and session_key with codes -49 and -50. The same pattern of a literal URL per call site repeats across many activities, fragments and adapters, including the file upload path through Futil.xutilFiles. The task is to move every one of these calls to https.

A shared constant, or having Futil rewrite the scheme, would be tidier. But each call site already carries its own literal, and the hosts differ between screens. So I will swap only the scheme at each call and keep the host, path, maps, handler and what-code exactly as they are. That keeps the change mechanical and easy to review. Any remaining http literal elsewhere still needs a search. I also need to check that the xutils setup accepts the servers' certificates. A test should confirm that each request goes out over https and that the handler still receives -49, -50 and -51 with the same payloads.